Tapping a corresponding-address state suggestion should record that state's ID and load the matching cities. Today the listener reads that value through an accessor named for the entry's label. The stored ID and the city lookup need the entry's ID, and the code should say so clearly.

On item click, this listener reads corrStateName from getItem(position) and corrStateId from labelAt(position) on corrStateAdapter. It puts the name in corrStateInput and calls fetchCities with labelAt(position) and false, which targets the corresponding address. Both the stored ID and the city lookup depend on labelAt, so I need to check what it actually returns. If it returns the display label, the lookup gets a name where an ID belongs. If it returns the ID under a misleading name, the code still reads wrong. Either way I want an accessor on the adapter that plainly returns the ID at a position.

The same pattern appears in the other listeners: state, city, postcode, country, gender, race and religion. The country listeners also compare phone-code entries by that value, so all of them should move together. The adapter class itself probably needs the new accessor, and I still need to check it. I could split the "name#id" string inside each listener, since entries are described as stored that way. That would scatter the parsing across many listeners, so I'll keep it in the adapter. A test should click a corresponding state and check two things: corrStateId equals the entry's ID, and fetchCities receives that same ID with false.